The inner worker class that checks whether the current city is a cooperating (partner) city is simply named "thread". The name is lowercase, so it reads like a variable. It says nothing about what the class does, and it is easy to confuse with java.lang.Thread, which it extends. The same vague name is used in the two homepage activities and the search activity. Comments that refer to "the thread class" are just as unclear. The class name should say plainly that the thread runs the cooperating-city check, in all three places. Behaviour must not change.

In HomepageActivity, a nested class called thread extends Thread. It takes an isfirst flag and checks the current city against the cooperating-city list. It reports back through temphandler, sending 1 on a match and 0 by default. It is started in two places. One is after the first location fix, with true, once the trailing "市" has been stripped from the city. The other is after a later city choice, with false. Comments on the city field, on temphandler and on the suffix stripping all call it "the thread class". The name follows no Java convention and hides the class's purpose. HomePage2Activity and SearchActivity each declare their own nested class with the same name, and HomePage2Activity's comments refer to "thread" as well.

I am renaming the class to CooperCityThread. The name matches the "cooperating-city" wording the comments already use. I considered a more generic name, such as something about a partner-city check. Keeping "Cooper" ties the name to the existing comments and stays close to the current vocabulary. Each activity keeps its own inner class. Merging them into one shared class would be a bigger change, since the SearchActivity version has no isfirst constructor and probably handles its result differently, so I leave them separate. In each file I update the class declaration, the constructor name, every instantiation and the comments that mention the old name.

Behaviour stays the same. The constructor arguments, the isfirst default and the handler messages are not touched. The only risk is a missed reference. The project should still compile, and a search for "new thread(" and "class thread" should find nothing left. No new test is needed. If there are tests for this flow, they should still show that the first fix leads to a check with isfirst true and a later city choice leads to one with false.